The episode list and the other player and account screens are hard to read. Unused locals read meaningless statics such as `player_series.defaultIndex`, and colours are written as bare ints like `-1`. Muting volume is tracked in fields whose names (`playbackStarted`, `lastPosition`) misdescribe what they hold. The code should say what it means, with no change in behaviour.

In the episode row builder, `int i = player_series.defaultIndex` is assigned and never used. The only thing it does is keep the static `defaultIndex` referenced. The title colour is passed as `-1`, which is simply white as an ARGB int. The plan is to drop the dead local and pass `Color.WHITE` instead. `Color` is already imported here, because `Color.parseColor` is used for the background. I'm not adding an explanatory comment the way the `-1, -2` layout params have one, because the named constant explains itself.

This only works as part of a wider sweep. `player_series` loses `zeroValue` and `defaultIndex`, so every reader must go, including the `gt*` locals in `PlayerControlListener`. Any other references still need a search before the statics are removed. The mute toggle's fields get renamed to `muted` and `savedVolume`. The account dialog's `setGravity(17)` becomes `Gravity.CENTER`. That file also drops a local `account` that shadows the field of the same name, so its references must still resolve to `this.account`. A test should confirm the title text is still white and that the mute toggle still saves and restores volume.